In the seek bar dialog, holding a left or right step button repeats the step about ten times a second until the finger lifts. If the touch gesture is cancelled rather than released, the repeat never stops and the value keeps moving on its own. Any cancelled hold should stop the repeat, just as a normal release does.

Right now the long-press repeat in SeekBarDialog works through mHandler. Each message moves the value one step and posts the next one after 100 ms. The only thing that ends the loop is the onTouch listener on each button. On MotionEvent.ACTION_UP it removes MESSAGE_LEFT_BUTTON_LONG_PRESS_ID or MESSAGE_RIGHT_BUTTON_LONG_PRESS_ID, and every other action goes to the default branch. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case no ACTION_UP arrives, the pending message stays queued, and the loop keeps re-posting itself forever.

The smallest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in both listeners. That keeps one place that stops the loop, and the listener still returns false, so click and long-click handling are unchanged. I also update the handler's doc comment and the inline comment so both name cancel as a stop condition.

A test should start a long press, send ACTION_CANCEL instead of ACTION_UP, and check that the value stops changing. It should also check that a normal ACTION_UP still stops it.